In MotionPetDetailsActivityTest, two tests (renaming a pet and deleting a pet) each build a dog named Rex by hand and save it through PetCreationRepository. That setup is copied word for word, which makes the tests noisier and means any change to how a test pet is stored has to be made twice. The setup should live in one place, and neither test's behaviour or assertions should change.

Right now aRenamedPetIsSavedToTheDatabase and aDeletedPetIsGoneAndTheScreenCloses both start the same way. Each creates a PetCreationView.Details, sets the name to "Rex" and the type to PetData.Type.DOG, then calls new PetCreationRepository().savePet(details) to get a long pet id. After that, the id goes into the intent under PetDetailsActivity.KEY_PET_ID. The duplication hides what each test is really about, and it invites drift if one copy is edited and the other is not.

I plan to pull this into a private static helper in the same test class that returns the saved id, with a short doc comment saying it stores the pet the way pet creation does. I don't want a @Before field, because that would save a pet for every test in the class, including any that don't want one. I also don't want to add a shared fixture somewhere else, since only this class uses it. The helper needs no parameters, because both callers want exactly the same dog. Each test should still get a fresh id from its own call. The existing assertions stay as they are, such as isFinishing and the getPetIds check after the (int) cast. Nothing outside this file needs to change.